Several list screens reuse row views as they scroll, and a reused row can keep what its previous item showed. A row whose task moves to status 2 (退回) may still carry the old badge instead of a yellow 退回 one. On the site, process and record lists, a row whose item has no badge may keep the old one. On the history-adjustment, examine, record and relation lists, an item with no start time or adjusted start time may show the previous row's time. Each row should show only its own item's badge and times, so nobody reads a wrong status or time.

The status rules test currently checks each adapter by building rows from scratch. In its existing check, the customer's TaskAdapter, the ManagerOrderAdapter, the CastAdapter and the QualityTaskAdapter each get fresh rows, and their badges are drawn and named as word and colour. None of this covers the case that matters in a real ListView: getView is handed a convertView that was already bound to another item. If an adapter sets the badge or a time text only when the item has one, or only for the statuses it knows, the recycled view keeps whatever the earlier item left there.

I think the cause is branch-only binding in the adapters. A status with no badge, or an empty starttime or adjustStarttime, probably skips the setter entirely instead of clearing the ImageView or TextView. That still needs a look in each adapter. The fix belongs there: every bind path should set the badge and the texts, or clear them, for every item. I do not want to turn recycling off or inflate a new row each time, because that only hides the problem and costs scrolling performance.

The test has to copy recycling exactly. I bind row 0 with no convertView, then bind row 1 onto that same view with the same ListView as parent. For badges, I read the ImageView's drawable. If it is null, the answer is "none". Otherwise I draw it into the existing Recorder at 96 by 96, join the texts it drew, and name the pixel colour at the centre, so the result matches the "word colour" form the current assertions already use. For times, I read the TextViews of the rebound row.

The cases are these. For the three task adapters, status 0 and then status 2 must give "退回 yellow", and not the 审核中 blue of the first row. For SiteTaskAdapter, the same pair must leave no badge at all. For ProcessAdapter and RecordAdapter, status 1 and then 0 must leave no drawable on img_status. For times, an item with starttime and adjustStarttime followed by one with an empty starttime and no adjusted time must leave the time fields empty. Those are txt_1_3 and txt_2_3 for HistoryAdjustmentAdapter, txt_2_3 for ExamineAdapter, txt_1_2 and txt_2_2 for RecordAdapter, and txt_2_2 for RelationAdapter. Some of these beans take ordertime as a string and SiteTodayTask as a number, so each JSON template follows its bean.

To avoid repetition, I move the building of the three task adapters into a helper that returns a mutable list. The existing test can then append the quality adapter, and the new test can reuse the same three. I also add a small generic helper that builds items from a JSON template with one status per item, plus helpers for the rebind, the badge reading and the text reading. The existing assertion on fresh rows stays as it is.

On the adapter side, each of the adapters named above probably needs its getView to reset the badge image, for example to null, and to set empty text when a time is missing. These tests should fail before that work and pass after it.